The SMS resend countdown in the login screen keeps its value in a field named leftMinute, yet it counts seconds, one per 1000 ms tick. The misleading name should be fixed here and in the other screens that use the same countdown, so the code reads correctly and is easier to maintain.

In LoginActivity, changeSmsCodeButton resets leftMinute to 60. It then posts a Runnable that post-decrements the counter, compares the old value against 0, writes the new value followed by "秒" on smsCodeButton, makes the button unclickable, and posts itself again after 1000 ms. Once the counter is used up, the else branch restores the button. The value is plainly seconds, as the "秒" label and the one-second delay show, so the name leftMinute is simply wrong. I'll rename it to leftSeconds in the field, the reset and the runnable. Nothing else changes: the 60 start value, the post-decrement check and the label text all stay as they are.

ForgetPasswordActivity, VerificationCodeActivity and VerificationLoginFragment use the same pattern, including the places where a failed send sets the counter to 0, so they get the same rename. That keeps the counter name consistent across the project. In the fragment I'll also fix the registerButton and dimissProgressDialog names. I should search the project for any remaining leftMinute. No behaviour changes, so the existing countdown behaviour is what any test should keep pinning down.